In MinePrivacySettingActivity's onResume, the local values that hold the permission check results are named b1, b2 and b3. A reader cannot tell which toggle each one feeds without tracing the calls. These values should have names that say which permission they represent. Behaviour must stay exactly the same.

Right now onResume asks XXPermissions.isGranted for three things. The first is CAMERA. The second is MANAGE_EXTERNAL_STORAGE. The third is the pair of coarse and fine location together, which is true only when both are granted. The results land in b1, b2 and b3, and are then passed to cameraSb, storeSb and locationSb. The opaque names make it easy to wire the wrong result to the wrong switch, and a reviewer has to count positions to check it. I'll rename them to cameraGranted, storageGranted and locationGranted, so each setChecked call reads as matching its switch. Adding new helpers would be more than this needs; a plain rename keeps the try block and the later push-notification check untouched. The same kind of cleanup is going into RankFragment alongside this.

The permission arguments, the order of the calls and the existing comment on the location check all stay as they are. Only the three declarations and their three uses change, all inside this one block, so there are no other callers to update. No new test is really needed. At most, a quick manual check that each switch still reflects its own permission after granting or revoking it in system settings.